The charter booking-type screen does not build. Its view model refers to names that do not exist on the things it talks to: the language provider, the result returned from location selection, the event that opens location selection, and the trip context handed on to vehicle selection. Until this is fixed the feature cannot be compiled or tried. The view model should use those collaborators as they are actually declared. The chosen stops, coordinates, dates, and one-way or return choice should then reach vehicle selection correctly, and the screen's text should keep following the current language.

The view model reads its strings through a `localizedStrings` getter that delegates to `languageProvider.localizedStrings` on every access. The doc comment says this is so the text follows the provider's current language. When a location pick comes back as a `Pair`, the view model sends a `SetPickupLocation` or `SetDropoffLocation` intent, depending on `result.first`. It copies `resultName`, `displayLabel`, `stopId`, `latitude` and `longitude` from the second element. When the user opens location selection, it emits `ToLocationSelection` with `existingStopUuid` and `existingDisplayLabel` for the other stop. On continue, it builds a `VehicleSelectionTripContext` using names like `pickupPlaceId`, `startDate` and `isRoundTrip`.

None of those member or parameter names match what the collaborators probably declare, so the file does not compile. The provider exposes `getLocalizedStrings()` rather than a property. The location result uses `name`, `displayName`, `stopUuid`, `lat` and `lng`. The navigation event takes `excludeStopUuid` and `excludeStopDisplayName`, which also describes its purpose better: the other stop is excluded from the list. The trip context uses `pickUpName`, `pickUpLocation`, `pickUpLocationLat`/`Lng`, the `dropOff…` equivalents, `scheduledTimestamp`, `pickUpStopID`/`dropOffStopID`, `returnTrip` and `returnTimestamp`. I still want to check each declaration before relying on these names.

I will adapt the view model to the collaborators rather than rename them to fit it. Those types are shared with location selection and vehicle selection, and other callers probably depend on them. Keeping the getter body calling `getLocalizedStrings()` on every access keeps the current-language behaviour the comment promises. Caching the strings in a `val` would drop that. The old mapping also put latitude and longitude into fields called place ID and formatted address. With the real names, lat goes into `pickUpLocationLat` and lng into `pickUpLocationLng`, which is where they belong. The comment above `setPendingContext` that talks about formatted address fields should be reread and probably reworded.

The value handling itself stays the same. Missing names fall back to an empty string. Missing coordinates become the string "0". Stop UUIDs pass through as nullable. `returnTrip` is the negation of `isOneWay`, currency stays "MYR", and `returnStart` goes into `returnTimestamp`. A one-way trip probably has no return timestamp, so that field must accept null. This is worth confirming against the context's declaration.

The rest of the feature has to agree. `BookingTypeState` exposes `isComplete` as a property, with `pickupDisplayName`/`dropoffDisplayName` fields. The screen and the cards have to use those and the matching `ContinueBottomBar` and `DateAndTimeCard` parameter names. Making those composables `internal` lets them be reused within the module. A `TimePickerDialog` also has to exist for the screen's time pickers.

Tests should pin down several things. A pickup result fills the pickup fields and a dropoff result fills the dropoff fields, with every coordinate in the right place. Opening selection sends the other stop's UUID and display name as the exclusion. The pending trip context carries lat and lng in the lat and lng fields, "0" for missing coordinates, null stop IDs when no stop was chosen, and `returnTrip` matching a return selection. Changing the provider's language after construction should change the strings the view model reads.